The report presenter's `submitReport` parameters have names like `content`, `type`, `firstId`, `secondId` and `sourceType`, which don't match what callers pass. The report screen needs a comment just to map them. The parameters should be named for what they carry, so calls read correctly without a translation note.

Today `submitReport` takes `(content, type, firstId, secondId, sourceType)`. The report activity actually passes the target user id, the chosen template id, the optional remark, the target id and the intent's `type`. So the `type == -1` guard is really checking the template id, and `sourceType` is really the report type. The activity carries a comment that maps the presenter's parameters to their real meanings. That mapping belongs in the signature itself. I rename the parameters to `targetUserId`, `reportTemplateId`, `remark`, `targetId` and `type`, and the guard becomes `reportTemplateId == -1`. I keep the positions exactly as they are, so the activity's call and the argument order to `apiService.submitReport` stay unchanged. This is a rename only, not a reordering, so nothing the server receives changes.

Once the rename is in, I drop the mapping comment in the activity because it becomes redundant. The parameter names on `apiService.submitReport` probably still need a look so they agree with the presenter's. The behaviour a test should pin down is this: a `reportTemplateId` of -1 returns before `showLoading` or any request, and every other call forwards its five arguments to the API in the same positions as before.